The setup test harness keeps its own record of which shoes each screen's session has heard connected and authenticated. It does this with a private subscriber on the event bus, and that subscriber duplicates bookkeeping the lighting code already does for the screens. Two records can drift apart, and then the "put-on screen's shoes connected" wait would check something other than what the app heard. The harness should wait on the same per-session results the screens themselves go by, and it should have no separate copy of that tracking.

Right now the harness registers itself on EventBusWrapper.bus and has an onConnected subscriber at priority -1. For every ConnectedAndAuthenticatedToPair it adds result.connectedShoe to a set in a map keyed by result.eventUUID.uuid. The put-on step then waits until connected[putOn.sessionId.uuid] holds two entries. That means the harness carries a second idea of "the session heard both shoes" next to whatever the app's lighting side records. The wait exists because the put-on screen's controller drops the shoes' requests until it has heard both connect, so the harness's notion has to match the screen's.

LightsStart already provides a Heard type, which probably collects results as pairs of session UUID and event. I'll keep one instance of it in the harness and register and unregister it on the bus next to `this` in setUp and tearDown. Then I'll drop the connected map and the onConnected subscriber. The wait becomes a filter on heard.results for entries whose first element equals putOn.sessionId.uuid. From those I take connectedShoe where the second element is a ConnectedAndAuthenticatedToPair, and I require that the result contains both Shoe.LEFT and Shoe.RIGHT. I'm not keeping the map and also feeding it from Heard, because that would still leave two sources of truth. I also still need to check where Heard's delivery priority falls compared with the screens' own subscribers, and whether its results key on the same UUID as eventUUID.uuid.

containsAll is stricter than the old size == 2 test, which would have passed on any two distinct entries in the set. Now both sides must actually be present. Repeated connect events for the same shoe don't matter, and neither do other result types in the same session, since they map to null and are simply ignored. Results from earlier sessions are filtered out by the UUID. The unregister in tearDown matters because Heard is a separate subscriber, and leaving it registered could leak results into the next test. The asked set and the onAsked subscriber stay as they are.

The existing setup-flow tests should keep passing through the put-on step. The wait must clear only once both LEFT and RIGHT have been heard for that screen's session, and it must not clear on events from an earlier session.